Several composables in this list screen still build their column and row layouts from project-local arrangement constants and measure-policy wrappers, not from the standard Compose foundation layout API. Other screens are being moved to the standard arrangement objects and column/row measure policies, so this file now mixes conventions. It should take its top and space-between arrangements from Compose, and build its column measure policies through Compose's own column policy, where the types line up. Layout must not change: columns stack from the top, and rows keep space-between with vertical centering.

Right now the column-based composables here get their vertical arrangement from `Arrangements.top`, typed as a local `VerticalArrangement`. They build their measure policy with `ColumnLayout.measurePolicy(top, start, impl, 0)`, which returns a `ColumnPolicy`. The row inside the cell-coloured block does the same with `Arrangements.spaceBetween` passed to `RowLayout.measurePolicy(..., centerVertically, impl, 48)`. The sibling files in this migration now read `Arrangement.INSTANCE.getTop()` and call `ColumnKt.columnMeasurePolicy` / `RowKt.rowMeasurePolicy`, typing the result as `MeasurePolicy`. This file is the odd one out.

The aim is to make the real Compose arrangement the single source for every arrangement value in this file. Everywhere a `top` local exists, I retype it as `Arrangement.Vertical` and read it from `Arrangement.INSTANCE.getTop()`. Inline uses get the same treatment, and so does the space-between row. For the outer column in the function starting group 1920718674, and for the per-note column inside the notes loop, I go further and switch to `ColumnKt.columnMeasurePolicy`, keeping the result as a plain `MeasurePolicy`. These two sites already hold `top` and `start` as locals. Whatever consumes the policy afterward probably only needs the measure-policy contract, but the setter path through `setMeasurePolicy` still needs a look to confirm it accepts a `MeasurePolicy`.

The other column sites I leave on `ColumnLayout.measurePolicy` and only swap the arrangement argument. That covers the anchor-bounds block, the two weighted first cells and the final column. `RowLayout.measurePolicy` is handled the same way. I could convert everything in one pass, but those sites sit in larger, deeply nested bodies with their own `ColumnPolicy`-typed locals feeding further down. Changing the argument first keeps this step small. It does mean `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` must accept a Compose `Arrangement.Vertical` / arrangement value in that parameter position, and I still need to check their signatures. If they only take the local `VerticalArrangement`, those calls will not compile and will have to move to the `ColumnKt`/`RowKt` versions too.

Alignment is a second concern. In this file `start` still comes from `AlignmentDefaults.start`, typed `HorizontalAlign`, while `ColumnKt.columnMeasurePolicy` expects a Compose horizontal alignment. The other files already read alignment from `Alignment.Companion`. I need to check whether `HorizontalAlign` is compatible with that parameter. If it is not, `start` and `centerVertically` here have to follow the same switch to the Compose alignment getters.

The behavioural edge cases are narrow, and none of these call sites changes them. The trailing `$changed` argument stays 0 for columns and 48 for the row. The skip check `(dirty & 0x93) != 146` with force bit `dirty & 1` is unaffected. The note padding still uses 40 for the first note (`noteIndex == 0`) and 16 for the rest. `Arrangement.Top` is a singleton, so reading it on each recomposition gives the same instance the old constant did, and any equality-based remembering of the policy should behave the same. The import block needs `Arrangement`, `ColumnKt` and `MeasurePolicy`. The old `ColumnLayout` import stays, because `ColumnLayout` and `RowLayout` remain in use.

A test should render the screen and confirm nothing moved. Fund items and their notes should stack top-down and start-aligned, with the first note offset by 40 and later ones by 16. The two weighted cells should split the row evenly, and the coloured row should push its children to the ends while centering them vertically. A skip test should confirm that when all slots report unchanged and the force bit is clear, the body is still skipped.